The test for a later (non-first) launch of the welcome screen checks that the terms are hidden and the loading indicator is visible. It leaves no picture of what the screen actually looks like. Reviewers need a saved image of that state, so the look can be seen without running the app.

Today laterLaunchHidesTheTermsShowsLoadingAndOpensTheSplash sets first launch to false and builds WelcomeActivity with Robolectric. It asserts that R.id.terms is GONE and R.id.loading is VISIBLE, then checks that the next started activity is SpalshCodeNew. Those checks prove visibility flags but say nothing about how the screen renders. I want to capture the screen at the moment the loading state is set up, so it should be saved after the visibility assertions and before the test looks at the started intent. Saving it there means the picture shows exactly the state the assertions just verified.

I'll use a shared Screens.savePng(activity, name) helper with the name "welcome-later-launch". That helper probably still needs to be written or checked elsewhere. Since writing a file can throw, the test method now declares throws Exception. The existing assertions stay as they are, so the test still pins down the visibility flags and the hand-off to the splash.